The checkbox drawable has several problems. When a box is checked while the view is disabled, it does not show as checked: it keeps the unchecked look. The drawable also reports itself as opaque, although it draws a rounded box with transparent areas around it, so whatever is behind it can render wrongly. When theme attributes are applied and resolving them fails partway, the attribute array is never released. Finally, colors the XML does not set are left unset instead of falling back to the standard defaults. Disabled-checked boxes should look checked, and the colors should always be sensible.

In applyTheme, the TypedArray comes from reflectively calling resolveAttributes and is declared inside the try block. recycle() runs only at the end of the happy path. Any exception from the reflection call, a getDimension or getColor, initPaints or invalidateSelf skips the recycle, and the catch block ignores the error. I'll declare the array as null before the try and move the recycle into a finally block guarded by a null check. That way it is released on every path, and a failure before assignment is still safe.

In the enabled/disabled branch, the disabled path only calls applyDisabledState, so a check request while disabled never sets checked to true. The box then keeps the unchecked appearance. I could go through the animation path, but animating a disabled control is wrong. Instead, when isCheck is true, I'll set checked to true, collapse innerRect to the centre point, and set boxPaint to state.checkedColor. That is the visual end state of checking, and I'll call applyDisabledState afterwards as before. getOpacity returns OPAQUE, but the drawable paints a rounded shape with uncovered corners, so it should be TRANSLUCENT.

While inflating, boxColor, checkedColor and innerColor are assigned only when hasValue is true. Without a value they keep whatever the state held before, probably zero, which is transparent. Calling getColor with the existing defaults (771751936, -15505157, -1906190) gives them proper fallbacks. The unresolved flags still get set in the catch blocks, so theme resolution can still override them later. Tests should cover: calling setChecked while disabled leaves the checked state true with the box painted in checkedColor; the opacity is translucent; inflating with no color attributes gives the default colors; and the array is recycled when theme resolution throws.